Users who upgrade from a database version below 20 get the new error-history columns, but they do not get the room streaming view table or the pin table that fresh installs have. Features that read or write those tables then fail after an upgrade. Upgraded databases need to match fresh installs.

Right now, the `oldVersion < 20 && newVersion >= 20` branch of the upgrade path only runs two ALTER TABLE statements on ERROR_HISTORY_TABLE to add uid and uname. Both use the type name "varcahr(50)", which looks like a typo. SQLite's loose type affinity probably accepts it anyway, but it should read varchar. The branch does nothing for ROOM_STREAMING_VIEW_TABLE or PIN_TABLE. Existing users who reach version 20 by upgrading therefore end up without those tables, while onCreate presumably builds them.

I'll add both tables in the same branch with CREATE TABLE IF NOT EXISTS, so a database that already has them isn't broken. The room table keys on event_no and holds camp_no, last_save_time, play_time and streaming_url. The pin table keys on pin_id and holds pin_data. These schemas still need to be checked against the definitions in onCreate so that both paths agree.

A test should upgrade a version-19 database and confirm:
- both tables exist with the expected columns;
- ERROR_HISTORY_TABLE has uid and uname.